The enum holding the net-device API names is called FenriRiaEnum, a name that does not say what it holds. Handlers such as StartUpgradeHandler should refer to these API names through a name that plainly describes them, so the code reads clearly and stays easy to maintain.

StartUpgradeHandler is a BaseNetDeviceHandler that runs in batch mode. It gets its API name from FenriRiaEnum.START_UPGRADE.apiName, and that enum lives in the velraria API enums package. It is unclear what the name FenriRiaEnum means, and it gives no hint that the enum is a catalogue of net-device API identifiers. I am renaming it to NetDeviceApiEnum, in the same package, to match BaseNetDeviceHandler.

The change is a pure reference swap. The entry name START_UPGRADE and the apiName property stay the same, so getApiName returns the same string as before and usesBatch is untouched. A typealias would keep the old name alive, so I am not using one. Every handler that imports FenriRiaEnum has to move with it, including ModifyIpByNvrOperation, SetWanInfosApi, SendUpgradeHandler, UpgradeStatusApi and others, plus probably more files that I still need to check. The main check is that the project compiles with no FenriRiaEnum references left. A test could also assert that getApiName still returns the same value for START_UPGRADE.